In the security settings screen, the lock period row is shown with its current value, but tapping it does nothing, so the period can't be changed there. Tapping it should open a list of the available lock periods with the current one marked. Picking one should save it and update the row, and dismissing the list should leave the period unchanged. The biometric authentication and hidden balances rows should keep toggling on tap as they do now. Without this, the lock period is stuck at whatever it already is.

Right now the security route entry collects the view model's sections and hands them to SecurityScene, which renders them through settingsSections. Every row tap goes through securityAction(row)?.let(onAction). That path handles the biometric and hidden-balances switches. The lock period row, a GemListRow.Picker titled GemListRowTitle.LOCK_PERIOD, probably maps to no action, so the tap is lost. The view model builds the row from securityPreferences but has no way to read or set the period for the UI. So I need two things: a way to show the choices, and a way to write the pick back.

The preferences screen already has a ChoiceDialog that takes choices, a selected value, a name function, onChoose and onDismiss. It does exactly what is needed here, but it is private. I will make it public and reuse it instead of writing a second dialog. The choices come straight from GemLockPeriod.entries, so the list matches the core's periods. For now I label them by their enum name. In the view model I expose securityPreferences.lockPeriod as lockPeriod and add setLockPeriod, which launches the save in viewModelScope. Then the row updates through the existing sections flow, which probably already observes the preference.

The dialog visibility stays local state in the entry, a remembered boolean. SecurityScene takes a new onLockPeriod callback. Inside the tap handler, a Picker row with the LOCK_PERIOD title calls onLockPeriod, and every other row keeps the securityAction path. I considered adding a lock-period case to SecurityRowAction, but opening a dialog is pure UI state and not a view-model action. Keeping it in the composable mirrors how the preferences screen probably drives its own dialog. Choosing a period saves it and closes the dialog. Dismissing only closes it. Since SecurityScene's signature changes, any other caller, such as previews, needs a look.

A Robolectric test should start from MainActivity with a wallet set as current. It should navigate to settings and then security, and wait for the lock period row to show IMMEDIATE. It then toggles hide balances and opens the lock period dialog. It picks ONE_HOUR and checks that the screen shows ONE_HOUR and no longer shows IMMEDIATE. Finally it checks that exactly one toggle is on, which proves the hidden-balances tap still took effect alongside the new picker.